On the offers card, the banner image and the whole-card click can carry over from whatever offer a recycled holder showed before. When a card is rebound while an earlier banner is still downloading, that earlier download can finish afterwards and replace the current offer's banner, even when the new offer has no banner and should show the broken-image icon. After a cleared load the banner also keeps holding an image Glide may reuse. And a card that once showed a single offer can keep opening that offer when tapped after being rebound to show several offers or none.

Today the banner is loaded into an anonymous `CustomTarget<Drawable>`, which knows nothing about `bannerView`. Glide therefore cannot tell that a new bind of the same holder replaces the old request. A slow load for the previous offer stays alive and its `onResourceReady` still calls `bannerView.setImageDrawable`, possibly after the new offer's banner or the broken-image icon has been set. `onLoadCleared` is empty by design, so when Glide clears the request the view keeps the drawable, although Glide may recycle its bitmap.

I move the request to `CustomViewTarget<ImageView, Drawable>(bannerView)`. That ties the request to the view, so starting a new load on the same banner cancels the previous one. I keep a custom target rather than loading straight into the ImageView because the failure path has to log through `Logger` with `OFFERS_CARD_TAG` and set `ic_menu_report_image`, and I want both to stay exactly as they are. In `onResourceCleared` I set the banner to the placeholder so the view no longer holds a drawable whose bitmap might be reused. The other card providers (confirmation, opt-in, benefits) get the same treatment at the same time. There, hidden views need `Target.SIZE_ORIGINAL` so the target does not wait for a size. The banner here is not hidden before loading, so I probably don't need that override, but it is worth a check that the banner gets laid out with a real size.

The empty-banner branch needs care. No new request starts there, so nothing would cancel a pending load from the last bind. I clear any Glide request on `bannerView` with the shared `clearGlideViewTarget` helper before setting the broken-image icon, so a late result cannot overwrite it. I should confirm that the helper really clears the view-tied request. Separately, in the path that resets `recycler`, `single` and `emptyView`, I set `view.setOnClickListener(null)`. The single-offer layout presumably installs a card-wide listener that opens its offer, and a recycled holder would otherwise keep that listener when it shows several offers or none. I still need to confirm that the single-offer path sets the listener again after this reset.

A test should pin these down. First, bind a holder to offer A with a delayed banner, then rebind to offer B. Only B's banner should show, and A's callback should never touch the view. Second, rebind from an offer with a banner to one with an empty banner while the first load is pending. The broken-image icon should stay. Third, bind a single offer, then rebind the same holder to multiple offers. Tapping the card should do nothing.